Animation's qnSvgaAnimationMap field, a map of string to string, has no nested map-entry message. Without one, the field's entries cannot be described, decoded or encoded as proper protobuf map entries, and tooling that walks message descriptors has nothing to resolve for them. Other map fields in the same package have the same gap. Animation should get a nested entry message whose key is field 1 and value is field 2, both strings, under the usual full proto name. Merging two Animation messages must behave exactly as it does now.

Today Animation declares qnSvgaAnimationMap as a Map<String, String> with an empty default. Nothing in the class describes the entry type a protobuf map is built on. The file also carries a file-level internal protoMergeImpl for Animation. For a null or non-Animation argument it returns this unchanged. Otherwise it combines both maps, with the other message's value winning on a shared key, and combines the unknown fields the same way. A map field needs a per-entry message for decoding and encoding, so that is the real gap.

I will nest a data class for the entry inside Animation and mark it @Export, which needs the Export import. It implements Message and Map.Entry<String, String>, and its key and value override the Map.Entry members with empty-string defaults. Its companion provides defaultInstance, decodeWith delegating to decodeWithImpl, and a lazy MessageDescriptor. The descriptor's full name is "bilibili.pgc.gateway.player.v2.Animation.QnSvgaAnimationMapEntry". It lists key as field 1 and value as field 2, both Primitive.String. plus delegates to protoMergeImpl and protoSize is cached lazily, following the shape of the other messages. I am not hand-writing a special map codec in Animation, because the descriptor pattern already used throughout this package covers it. The same gap is being closed for PayTip, ButtonInfo and ViewInfo.

I am also dropping the file-level Animation.protoMergeImpl from this file. That only works if exactly one definition with the same semantics exists elsewhere, so I still need to confirm that. The entry class also relies on protoMergeImpl and decodeWithImpl extensions for itself, and I need to check that those resolve. If they don't, Animation and the entry won't compile.

Tests should check the entry descriptor's full name, its field numbers and types, and that defaultInstance has empty key and value. An Animation with several map entries should round-trip through encode and decode, including an entry whose key or value is empty. Merging should still let the other message's value win on a duplicate key, combine unknown fields, and return the receiver for null or a non-Animation argument.